The helpers that flatten a hid expression now return a set instead of a list, and this rule no longer compiles against them. It needs to build again and still report one hit for every '|' or '||' in a flattened chain such as a or b or c | d.

The rule collects every operator in the expression by calling HidUtils.flattenToOperators(hop) and storing the result in a List<IHidOperator>. It then loops over the result and handles each RfHidOperator. The helper now returns a Set, so that assignment no longer compiles. The same break shows up in the other checks that call flattenToHids, such as Check_R_1034, CheckOVM63, Check_R_1226 and Check_R_1424. They all get the same small fix.

I could copy the result into an ArrayList to keep the List type. But the loop only iterates, and nothing uses indexes or relies on duplicates. So I declare the local as Set<IHidOperator> and add the java.util.Set import. The List import probably still has other users in the file, so I leave it. Each distinct operator should still be reported once. If the same operator object used to appear twice, it now yields a single hit, which is probably better.

The order of hits could change if the set is not insertion-ordered. I still need to look at which Set the helper builds. A test should run a mixed chain like a || b || c | d and check that each operator is reported exactly once.